The app's object factory leaves the engine-services step empty. Nothing creates the renderer that the game's OpenGL surface view drives, its main viewport, the shared lists for frame, insets and touch observers, or the texture, shader and model loaders and the screen-point mapper. As a result the surface view has no renderer when it is inflated, and the card game UI set up later cannot load its card back. I want step 7 to build and register all of these once at startup, in an order that lets each later consumer find what it needs.

Step 7 in AndroidObjectFactory is only a placeholder comment, followed by the comments for multiplayer, achievements and the card game UI. MobileStormSurfaceView asks the DependencyInjector in its constructor for a ViewportRenderer and the "TouchEventHandlers" list, then calls setRenderer with the renderer, so both must be registered before the view is inflated. TextureLoader asks for "AndroidContext", ViewportRenderer and OpenGLAssetManager, and calls registerAssetLoader on the asset manager inside its constructor. ObjectSpaceMapper needs "MainViewport". The startup step that should supply all of this is the empty one.

Order matters here. I create OpenGLAssetManager first so every loader can register itself with it. Next come the three shared lists under their names: "FrameObservers", InsetsObserver.GlobalListId and "TouchEventHandlers". I make them CopyOnWriteArrayList because the GL thread iterates them while other threads append, and I would rather pay for copies on the rare writes than lock around every frame's read. After that I construct the ViewportRenderer and a Viewport, register the viewport as "MainViewport", wire it into the renderer with setViewport, and only then register the renderer. That way the renderer is complete when anything receives it. The loaders come after the renderer, because they need it injected. TextureLoader in particular has to exist before step 10, since CardTextureManager loads the card back in its constructor. I put that reason in the step comment so nobody moves the step later.

I could let each loader or the surface view create what it needs lazily. But the surface view's own comment says a later registration must not set a second renderer, so one renderer must be built at a single known point. The factory already plays that role for every other subsystem. The loaders also register themselves in their constructors, so a bare new call is enough, as it already is for RevealMessageManager. The "AndroidContext" object that TextureLoader and ObjectSpaceMapper request is presumably registered in an earlier step, but I still need to confirm that.

A test should run the factory and check several things. "MainViewport" should resolve to the same Viewport the renderer holds. The three lists should be registered under their names as CopyOnWriteArrayList. The TextureLoader should be among the asset manager's loaders. A TextureLoader should be resolvable before the card game UI objects are built.